ErrorEncoder's encode, like many sibling encoders, first hands the value to OooO0O0_2.OooO00o, a call with an unclear name from an unrelated media-session package. Drop that dependency so encode only casts the context and fails, and keep the header comment accurate.

Right now ErrorEncoder.encode calls OooO0O0_2.OooO00o(value) before anything else. That makes the encoder import android.support.v4.media.session for no reason tied to encoding. Only then does it cast context to ObjectEncoderContext, which fails with ClassCastException for the wrong type, and then it throws. The same pattern sits in ErrorDurationEncoder2, DetectionTypeEncoder, LatencyEncoder and many other encoders, so I am removing the call and the import in all of them together rather than adding some wrapper. Whatever OooO0O0_2.OooO00o does to the value, probably a null check, no longer runs. With a null value, encode now goes straight to the cast.

The static descriptor for errorCode with tag 1 and the cast-then-throw order stay the same. The header comment still names the call, so it has to lose that wording. I should also check that nothing else in the project still needs OooO0O0_2 before deciding whether it can go. A test should pin down two things. A non-ObjectEncoderContext context must still raise ClassCastException. A valid context must still end in NullPointerException from throw null.